The activities that extend BaseAc with a data-binding type parameter keep casting mDataBinding back to the binding type they already declared. One example is the book-add/edit screen, which declares ActivityBookManagerBinding. Every view access reads like ((q6.ActivityBookManagerBinding) mDataBinding).ivBack. Gson results get the same treatment and are cast to List<p6.BookBean> even though the TypeToken already fixes the type. This noise makes the screens hard to read and review, and it hides the actual logic. I'd like these activities to use the typed binding and typed results directly, with no change in behaviour.

In its current state the book manager activity is declared as BaseAc<q6.ActivityBookManagerBinding>. Even so, in initView, initData, the save checks, the edit path, the add path and onActivityResult, every reference to a view goes through an explicit cast of mDataBinding to q6.ActivityBookManagerBinding. These views include rlContainer, ivBack, ivCover, ivSave, rlClassify, rlChoose, tvTitle, etBookName, tvBookPath, tvClassifyName and ivCoverImg. The two GsonUtils.fromJson calls are also cast to List<p6.BookBean>. One loads the list stored under sBookBean.c and the other loads the list under mClassifyName. Both pass a TypeToken<List<p6.BookBean>> type.

These casts exist because the code was written as if mDataBinding were an untyped field. Because the class binds the generic parameter, a BaseAc that declares mDataBinding with its type variable already gives the concrete binding type here, and the cast does nothing. I should still confirm in BaseAc that the field really is declared with the type parameter and not as a raw ViewDataBinding. If it isn't, dropping the casts won't compile. For the Gson calls, dropping the cast depends on GsonUtils.fromJson being generic in its return type, like `<T> T fromJson(String, Type)`. The assignment to List<p6.BookBean> then infers T. That signature also needs a check.

The other option the code suggests is to pull the binding into a local or a field at the top of each method, or to add small helper getters. That would add new names and indirection for no gain, since the typed field is already there. The simpler fix is to use mDataBinding directly and delete the casts. The classify manage, classify list and choose album activities have the same pattern with their own binding types, so I'll make the same edit in each to keep them consistent, and look over any other BaseAc subclass that does it too.

Behaviour must not change, so I'll leave the logic alone, including the parts that look odd. initData still loads the stored list in both add and edit modes, and a null result leaves mBookBeans empty. In the edit path, a changed classify appends the edited book to the new classify's list. Both branches of the null-or-empty check append the same entry. The remaining books are then written back under the old classify, and an unchanged classify re-appends the book at the end with a fresh "yyyy-MM-dd HH:mm:ss" timestamp. The validation order stays the same: cover, then file, then a trimmed non-empty name. The onActivityResult handling of ENTER_ADD_BOOK_CODE and ENTER_ADD_COVER_CODE stays the same too.

Edge cases are few because this is a type-level cleanup. Unchecked-conversion warnings may change, but runtime behaviour should not. Gson still returns null for a missing key, and the null checks already in place handle that. Any generic type-inference issue will show up at compile time, not at runtime.

For verification, the main test is that the module builds with no casts left in these activities. A manual or instrumented pass should then cover these cases on the book manager screen. Adding a book in add mode saves it under sBookBean.c. Editing a book without changing classify re-appends it under the same key. Editing with a classify change moves it to the new key and keeps the others under the old one. Picking a file and a cover updates tvBookPath and ivCoverImg. I'll do a similar quick smoke check of the classify and album screens, since their views should show and hide exactly as before.